The post test helper has grown into a grab bag. Posts is meant for opening and reading post pages, but tests also use it for generic view lookups (finding a TextView by its text, finding a view that contains some text, reading the last toast) and for reading and seeding the fake server's data (user ids, finding and adding records). Tests for reviews, drafts and menus depend on it for things that have nothing to do with posts. Each kind of helper should live where its purpose suggests, so tests read clearly and new tests know where to look.

Right now the vote test goes through Posts for almost everything. It uses Posts.open and Posts.page, which really are about posts. It also uses Posts.text and Posts.containing to search a view tree for text, Posts.toast for the latest toast message, and Posts.userId and Posts.find to read the fake server's users and collections. The review, drafts and post-menu tests lean on the same helpers, and they call Posts.add to seed records. So Posts has become the shared test utility by accident.

I'm splitting the helpers by what they touch. The UI queries (text, containing, toast) go on AppFlow, next to tap, until, open and latestDialog. The store accessors (userId, find, add) go into a new ServerStore class in the same package, so each test imports it alongside AppFlow and R. Posts keeps what is really about posts: open, page, and beforeReplies, which DraftsTest still calls. The other option was to leave everything in Posts and just rename it, but then general UI and server helpers would stay mixed together, and that mixing is what caused the mess.

I don't intend to change any behaviour. Each call site only swaps its receiver, so the assertions stay exactly the same: the "请先选择选项" check, the ballot JSON containing the user id with tids ["2"], and the "1人 / 50%" share text. Every test that used the moved helpers needs updating, including files I haven't opened yet, and I should check that no old Posts methods are left with callers. The existing tests passing without edits to their assertions is the check that nothing changed.